Work launched on SdkCore's public `scope` is tied to the SDK's internal coroutine scope, so a soft reinitialisation of the SDK can cancel the app's own jobs with it. The app needs a scope for the SDK's start that keeps running through a soft reinitialisation.

Today `scope` is only a getter over `coroutineScope`, the @Volatile var the SDK uses for its own work such as sending events. Because it is a var, a soft reinitialisation probably cancels or replaces it, and anything the app launched through `scope` then dies with it. Meanwhile the start in the init routine runs `SdkInitializer.initialize` and marks `State.APP_STARTED` in a throwaway CoroutineScope that nothing else can reach. The two ideas are backwards: the app-facing handle follows the internal scope, and the start has no handle at all.

I would make `scope` its own fixed CoroutineScope, built like the others (Default dispatcher, SupervisorJob, the shared exception handler), and launch the start in it. I would not reuse `coroutineScope`, since that would tie startup to reinitialisation. Callers that expected `scope` and `coroutineScope` to be the same object still need a look. A test should launch work on `scope`, do a soft reinitialisation, and check that the work still completes and APP_STARTED is still reached.